The checkout tests repeat the same steps to get a logged-in customer from a product to the payment screen. `buy` does it, and the card-payment test writes the same four steps out by hand so that it can pick a payment method. Any change to the early checkout flow then has to be made in two places. The wanted outcome is that those steps are written once and reused, so that test tells only its own story.

Right now `buy(String product)` clicks add-to-cart on `ProductTest.product(product)`, continues from `Ced_BillingAddress`, and saves shipping on `Ced_ShippingMethod`. It then clicks `savepaymentmethod` on the next `Ced_PaymentMethod` and expects `Ced_PaymentCompletion`. The test that ends up at `Ced_Payment_Webview` needs the same path but has to stop on the payment screen to check the radio button with id 2. Since `buy` gives no way to stop there, that test copies the first steps and keeps the `Ced_PaymentMethod` it gets back.

I'll split `buy` into a static helper that runs the shared steps and returns the `Ced_PaymentMethod` activity. `buy` then calls it and goes on clicking `savepaymentmethod` and expecting completion as before. I return the activity instead of adding a flag or a payment-method argument to `buy`. That keeps `buy`'s signature and behaviour the same for its other callers, and it lets a test do anything it likes on the payment screen. The card-payment test swaps its copied steps for a call with "101" and keeps its radio selection and its webview-link check. Nothing new needs testing. The existing tests passing unchanged is what shows the refactor is correct.